The shared game state uses field names that say something other than what the fields hold, which makes the save and restore logic hard to follow. The flag that says a saved tournament exists is called as if it controlled sound. The tournament/quick-match mode is named like a batting side. The running tournament score, the over limit, the target runs and the "tournament in progress" flag are named like timers, rounds, pitch length and a redraw request. Rename these fields across the game to match what they hold, with no change in behaviour or saved format.

Input reads and writes tournament records through several CricketGame statics whose names mislead. After loading records, `soundEnabled` is set to whether the SAVE record exists, and GameScreen uses it to choose between resuming a saved tournament and resetting. `currentSide` holds the play mode: 0 means tournament and 1 means quick match, and saveRecords only touches the SAVE record when it is 0. `startTime` is a score that CricketScreen raises by 5 and that is serialized as a long. `maxRounds` is the over limit, set per stage to 5, 10, 15 or 20. `needsRedraw` marks that a tournament has started. `pitchLength` is the target run total. A reader of the save code would reasonably think that sound settings and timestamps are being persisted.

I'll rename them to `hasSavedTournament`, `playMode`, `tournamentScore`, `maxOvers`, `tournamentStarted` and `targetScore`. I'm not wrapping them in accessors or moving them into a state object: they are public statics referenced all over the game, and a plain rename keeps this change mechanical. Every reference has to move together: the declarations and initGame in CricketGame, the menu logic in GameScreen, the run and over checks in CricketScreen, Input and InputTest.

The serialized layout must stay exactly as it is. That means the same order of writeInt, writeBoolean, writeLong and writeInt in tournamentBytes and in the matching reads, so existing SAVE records still load. InputTest should keep checking that a saved tournament round-trips with its score and over count, that loading sets the started flag, and that finishing a tournament clears the saved-tournament flag, all under the new names.